ImageOrientationModule still reads the image orientation (patient) element through the old DecimalStringElement class. The data package now uses ValueRepXX naming, and the other modules are being moved over to it. This module should read the element the same way they do, so it keeps compiling and stays consistent with them.

getImageOrientationPatient fetches the element under TAG_imageOrientationPatient and casts it to DecimalStringElement. If the element is present it returns getDoubles(); if it is missing it throws InvalidDataException("Missing image orientation patient"). The DS value representation is being renamed to ValueRepDS, in line with ValueRepUI, ValueRepCS and ValueRepSQ. Its multi-value double accessor is now getDoubleArray. So the import, the cast and the accessor call all need to change. The null check, the exception message and the double[] return type stay as they are.

I won't keep a compatibility shim or an adapter here. The sibling modules (ImagePositionModule, SliceGeometryModule, FrameOfReferenceModule and others) are switching directly, and mixing the old and new names would be confusing. The Javadoc in this file doesn't mention the class name, so nothing else in it needs editing. A test should pin down two things. First, an orientation written through FrameOfReferenceModule.setImageOrientationPatient comes back unchanged as six doubles. Second, a missing element still throws InvalidDataException.